The remote-config accessors on RemoteConfigs and its nested config classes all carry a stray "2" suffix, such as showTopAppLogo2, getBottomLinksGravity2, showAdditionalLink2 and showFooterImage2. The suffix means nothing and makes every call site look like it is using a second, alternate version of a flag. The accessors should have their plain names again, and every screen that reads them, including the support center screen, should use those names. Nothing about what the flags do should change. The point is readability, and avoiding confusion about whether an older variant still exists somewhere.

The support center screen reads three suffixed AboutConfig values. The first is showTopAppLogo2(), which it uses twice. It sets the platform logo to VISIBLE or INVISIBLE, so the logo keeps its space when hidden, and it also passes the value into the first SimpleSectionItem in the concatenated action list. The second is getBottomLinksGravity2(), which sets the gravity of the copyright row. The third is showAdditionalLink2(), which gates the additional link: the link shows only when that flag is on and getAdditionalLink() returns a non-null type, and otherwise it is GONE. In the files I am touching, getAdditionalLink() has no suffix. So the "2" is not a consistent convention, just noise.

I am renaming the accessor methods in RemoteConfigs themselves rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename keeps each method body as it is, so the null-config defaults carry over unchanged. For example, showFooterImage stays default-off, and isMarketingOptOut still counts a missing config as opted out. Because the methods are static, any call site I miss fails to compile, so the compiler tells me what is left.

The other callers have to change together with this one. These include the profile, password and promo screens that use showFooterImage, AddProfileActivity's use of BillingConfig.canAddPaymentMethod, and AddPaymentMethodActivity's use of SignUpConfig.shouldShowMarketingOptIn. Other getters probably have callers elsewhere too, such as getTemplates, getItemBgAlignRule, the toolbar and menu flags and isSwitchToViaPassEnabled, and I still need to check those. No behaviour changes, so a clean build is the main check. A small test could also pin down that the logo visibility and the additional-link visibility still follow their flags, including the case where the flag is on but the link type is null and the link stays GONE.